The theme's text colours are reached through terse single-letter fields such as `b`, `d` and `g`, and elsewhere through ad-hoc names like `hintColor`, `bodyColor` and `titleColor`. Settings rows, placeholders and player styling should draw text and icon colours from one consistently named set of theme roles, so colours stay coherent and the code is readable.

In the settings row content, the value text takes its colour from `AppTheme.getTheme().b` when focused and `.g` otherwise. The trailing icon tint uses `.b` when focused and `.d` otherwise. Nothing at the call site says what these letters mean. The other screens I am touching already move to role names: `textPrimary` for titles, `textSecondary` for body text, and `textMuted` for hints and placeholders. Following those roles, I take `b` as `textPrimary` and `d` as `textMuted`, so I rename both here. I leave `g` alone for the unfocused value colour. Its role is not clear to me, and guessing could shift the row's resting colour.

This changes names only, so rendered colours should stay the same, provided the renamed fields keep their values in the theme class. I still need to check that class and every remaining reference to `b` and `d`. A test should pin down that focused rows use `textPrimary` for both the value text and the icon, that the unfocused icon uses `textMuted`, and that the unfocused value still uses `g`.